This activity declares a number of single-use local variables that only hold a value for the next line: the MIME type before building a list item, a map entry while collecting devices, a reflected Method before invoking it, a File for the /HWUserData check, and an absolute path before a share-state lookup. They add noise and an extra import without adding clarity. Please tidy these spots so the code reads more directly, with behaviour unchanged: same playlist building, device collection, storage-volume discovery, root-directory choice and share-state display.

The activity has several places where a value is assigned to a local and used exactly once on the next line. Building the single-item playlist stores FileUtil.getFileType(f) in mimeType only to pass it to getData. The device-collection loop pulls a Map.Entry out of it.next() just to call getValue. The storage-volume code on Ice Cream Sandwich and later fetches a Method for getVolumePaths and invokes it on the next line. Both the pre-ICS list building and the root-directory selection under Util.isHWMobile() build a hWuserdata File only to call exists(). The list adapter's getView keeps dirFilePath purely to pass it to mShareFileManager.getState. None of these locals is reused, logged or needed for readability, and the Method local is the only reason java.lang.reflect.Method is imported.

I plan to inline each one into its single use site. That is simpler than, say, pulling the /HWUserData check into a helper. The check does appear in two places, but a helper is a bigger structural step than this cleanup calls for, and the pre-ICS branch already builds a second new File("/HWUserData") to add to the list anyway. Inlining keeps each statement's meaning identical. Evaluation order is unchanged because every local was assigned immediately before its only use with nothing in between. The reflective call still sits inside the same try block, so a missing getVolumePaths method or a failed invoke is handled by whatever catch follows, as before. The iterator loop still calls it.next() once per pass, so every device is still collected. Once the Method local is gone, the Method import has nothing left to serve, so I remove it. I should confirm no other part of the file refers to Method, and no other file needs to change.

Edge cases come down to keeping semantics exact. getData must still receive the file type computed for the same f chosen just above. The share state must still be looked up by absolute path rather than by dirFileName or another form. The paths null check and the Arrays.asList logging stay where they are. The log call still runs before that null check, so a null result would throw inside the try just as it did, and this cleanup does not try to change that.

Since the behaviour is meant to be identical, tests should pin down that it is. A single-file play from the list still puts exactly one item in the playlist at index 0. A drag-to-push still gathers every device in deviceList. Storage-volume discovery returns the same paths. The root directory on a device with and without /HWUserData resolves the same way. Rows still show the share state for the file's absolute path. A clean compile with the unused import gone confirms nothing else depended on it.